When a user is added in the multi-user settings, the newly generated GUID is not tied to that user. It gets written under the wrong index, and the in-memory user never carries it. Each new user should end up with its own persisted GUID that is consistent on disk and in memory.

Right now, adding a user writes Name, Email, Age and the other fields under the new index, which is the old size. No GUID is written there. Afterwards the settings activity calls setGuid with muManager.getSize(). Since list_size has already been bumped, that index is one past the last user. So "GUID" + size lands in an empty slot, while the unindexed "GUID" key does get the new value. setGuid also only touches preferences, so the user object returned by getUser keeps whatever GUID it had.

I'll write "GUID" + size during the add, next to the other fields, using u.getGuid(), so the entry is complete from the start. setGuid will also call getUser(index).setGuid(guid) so memory matches storage. The caller has to pass getSize() - 1. That is an edit to the other file, where the comment also needs fixing. With the right index, getUser no longer gets an out-of-range value. I probably need to check what getUser does for an invalid index. A test should add a user, then check that both the indexed and unindexed GUID keys and getUser(last).getGuid() all hold the generated value.